The doctor profile edit screen no longer builds, because the profile response's data is now the `DoctorProfile` response model instead of the old `DoctorInfo` type. The screen still has to prefill the country code, phone and email fields from the loaded profile.

In EditDoctorProfileActivity, the profile callback bails out if `response.getData()` is null. Otherwise it stores the data in a `DoctorInfo` variable and copies `getCountryCode()`, `getMobileNumber()` and `getEmail()` into the form fields. `DoctorProfileResponse.getData()` now returns `com.alnoro.api.response.doctor.DoctorProfile`, so that assignment no longer compiles. The simple name `DoctorProfile` is already imported from `com.alnoro.api.request.doctor` for the update call. Importing the response class too would clash, so I use the fully qualified name for this one local variable, as EditHoursDoctorProfileActivity does. The `DoctorInfo` import goes away.

I still need to check that the response `DoctorProfile` really has `getCountryCode`, `getMobileNumber` and `getEmail` and that the remaining fields read further down exist on it. I also need to check whether anything else still uses `DoctorInfo`. A test should load a sample profile and confirm these three fields are filled, and that null data leaves the form untouched.